The settings screen's tests cover only picking a language. Nothing checks that turning the dark-mode switch on actually saves the choice, so that preference could stop persisting without any test failing. Add a test that taps the switch and confirms the choice is stored. It must run cleanly next to the existing language test, without a screen left over from one test disturbing the next.

Right now SettingsActivityTest has one test, pickingALanguageStoresAndAppliesIt. It builds a SettingsActivity through a local ActivityController, drives the language dialog, recreates the activity and checks the locale. It never pauses, stops or destroys that activity, so the screen stays alive after the test finishes. For a single test that does no harm. The new test, darkModeSwitchIsStored, clicks activity.darkModeSwitch, idles the main looper, then asserts that the "dark" boolean in the "push" SharedPreferences is true. Toggling dark mode probably changes the night mode, and an activity still alive from another test would then get recreated in the middle of this test. That ties the outcome to test order.

So I am moving the controller up to a field that both tests assign, and adding an @After method that runs controller.pause().stop().destroy(). That tears the screen down after every test, whatever its outcome. I prefer this to having each test clean up at its end, because an assertion failure would skip that cleanup. The field approach requires every test to assign controller, or the @After will throw; both tests do. The language test's recreate path reassigns nothing, so the teardown acts on whatever controller that test holds at the end, which I still need to check is fine to destroy. The new test only pins down persistence of the preference. It says nothing about whether the theme visibly changes.